The ad-counter helper writes its NUM_PUBLI file with a bare 0 as the file mode, and other screens compare against bare numbers like 12, 15 and 9. These magic numbers hide intent and make tuning hard. The file mode should be written as the named Android constant, so the code reads clearly and behaviour stays the same.

In FicheroMostrarPubli, both the increment path and the reset path call activity.openFileOutput("NUM_PUBLI", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is private and each write replaces it. That is why the file always holds just the latest counter value. The existing comment has to explain what "mode 0" means because the literal says nothing by itself. I want to name the constant instead, which means importing android.content.Context and updating the comment so it refers to MODE_PRIVATE. The value passed is identical, so nothing about storage or reading changes.

This is part of a wider cleanup. The screens that read this counter swap their literal 12 threshold, their SDK check of 9 and the year bound of 15 for named values (Build.VERSION_CODES.GINGERBREAD and entries in Constantes). I'm keeping this file's change to the mode argument only. A quick check worth making is that the counter still increments, resets to 1, and overwrites rather than appends.